On the beacon registration screen, two things go wrong. When the user grants location and Bluetooth permissions, the answer never reaches the screen that asked, so whatever should follow the grant, such as scanning for trackers, does not happen. Also, when the server rejects a registration with a field error on any field other than the tracker id, the user gets no readable message. The screen should react to the permission answer and show the first error the server sends, whichever field it concerns.

Right now requestBluetoothPermissions calls ActivityCompat.requestPermissions with getActivity(). The system then delivers the result to the host activity, not to this fragment. The fragment's own onRequestPermissionsResult checks for permissionRequestCode, so it probably never runs for this request. I'll switch to the fragment's own requestPermissions with the same permissions and the same code, so the result routes back to the fragment. That also makes the ActivityCompat import unused, so it goes. FragmentAddDevice has the same pattern and gets the same fix. I need to check whether the activity's override passes results on to its fragments, because forwarding depends on that.

The error path has a separate bug. When error_message is a JSONObject, the code reads the "tracker_id_number" array directly. For any other key, getJSONArray throws, and the catch swallows the error, so the user sees nothing. Instead I'll take the first key from errorMsg.keys() and show element 0 of its array. With several fields, only the first one the iterator returns is shown, which is what the comment will say. The plain-string branch stays as it is. An empty error object would still throw on next(), and I'll leave that to the existing catch.

For tests, one check should deny location, reach the tracker picker, grant the permission, feed the last request back through onRequestPermissionsResult, and assert that BleTrackerService is scanning. Another should send an error object keyed on a field other than tracker_id_number and assert that its first message appears in the dialog.